The packet finder panel fits badly into a narrow pane. Its tabs sit down the left side and take width away from the content. The "Find packet" tab puts the packet label, the type combo box and both Previous/Next buttons on one line, and "Find EC" does the same with its label, field and GO button. When the pane is narrow, those controls get clipped or wrap unevenly. The finder should stay fully usable at narrow widths: tabs along the top, each control readable and reachable, and the controls kept together at the top of the tab rather than spread down it.

Today the constructor builds a JTabbedPane with tabs placed at JTabbedPane.LEFT. Each of the first two tabs is a single JPanel with a left-aligned FlowLayout holding every control: label, types combo, prevButton and nextButton in one, and label, ecField (12 columns) and goButton in the other. The third tab is the timePicker on its own. Vertical tab titles such as "FindPacket" take a fixed slice of width. The one-row panels then have only the remaining width, and FlowLayout inside a tab gives no fixed arrangement once that row overflows.

I'll move the tabs to the default top placement so the content gets the full width. I'll also stack each tab's controls in explicit rows: label plus combo on one row, then Previous, then Next; and for the EC tab, label plus field, then GO. One option is to copy the existing pattern and build several FlowLayout panels by hand in each tab. That duplicates code, so I'll write a small static helper that takes the components and starts a new row at each null. Each row is a left-aligned FlowLayout panel inside a vertical BoxLayout. Because BoxLayout lets children grow to fill the height, I'll put that column in the NORTH of a BorderLayout panel, which keeps the rows at their preferred height at the top of the tab. I'll narrow ecField from 12 to 10 columns so the label-plus-field row needs less width.

Edge cases in the helper: a trailing null just ends the last row and adds nothing. A leading null, or two nulls in a row, would add an empty row panel. My calls never do that, but the doc comment should say what null means. The time tab and all the listeners, findPacket and moveTo, stay as they are. Only the layout changes, and the same component fields are still the ones wired up.

For tests, layout is hard to assert precisely. What is worth pinning down is that the helper returns one row per null-separated group in the right order, with each control under the expected row. The finder tabs should still hold the same buttons and fields, so the existing find behaviour keeps working. The table columns in the sequence view are being reordered alongside this, and their tests are updated separately.